The TitleSpinner custom view no longer compiles. In newer Android SDKs, findViewById returns a nullable platform-typed result, and assigning it to non-null View and Spinner properties is now an error. The view should build again and keep its non-null fields.

TitleSpinner lazily resolves its children with findViewById: titleHint as a nullable TextView, and spinner, errorUnderline and errorText as non-null Spinner and View. With the nullability annotations on findViewById in recent SDKs, the lazy initializers for the three non-null properties now produce nullable values that don't match their declared types, so the class fails to compile. titleHint already tolerates null because the hint view is optional, so it stays as it is.

The three required children must be present in the inflated layout, so I'm asserting non-null with !! inside each lazy block. I could make the properties nullable instead, but then every use would need safe calls, and a missing view would be silently ignored rather than failing loudly. With !!, a missing id throws a NullPointerException on first access, which is the right failure for a broken layout. A simple test is to inflate TitleSpinner and check that spinner, errorUnderline and errorText resolve without throwing.